The sticker category click handler is hard to read: it calls the adapter refresh through the unclear `a.b()` chain and imports `PreviewItem` from a package that is going away. The refresh should use the standard RecyclerView call and the moved model, so the code stays readable and keeps compiling.

Today `PreviewItemClick` loads the sticker files for the chosen category through `holder.outer.loadStickerFiles(segments[7])`. It then refreshes two adapters, the category list and the sticker grid, by calling `a.b()` on each. The name `a.b()` is unclear. Going by the comment beside it in FileLongClickListener, it tells the adapter's observers that the data changed, which is what `notifyDataSetChanged()` on a RecyclerView adapter does. The same `a.b()` pattern appears in other click handlers being cleaned up alongside this one, so I am making them all match.

In this file I am calling `notifyDataSetChanged()` directly on `holder` and on the adapter returned by `PreviewActivity.getStickerAdapter(holder.outer)`. I am also pointing the import at `com.videomaker.model.PreviewItem`, where the class now lives with the same fields `path` and `selected`. The order stays the same: the stickers load first, then both lists refresh. I still need to check that nothing else imports `app.model.PreviewItem`. A simple check is that clicking a category redraws both the category list and the sticker grid.